Composable content lambdas in this screen cast their first argument to different scope types: ContestScope3 in one case of ResultsContent and ChatScreenParams in the other, with the same split elsewhere. That split makes a receiver mismatch fail at the cast. Every content lambda should accept the same content scope so callers can pass one scope uniformly.

Right now ResultsContent's invoke switches on kind. Case 0 casts obj to ContestScope3, and the default branch casts it to ChatScreenParams. Each branch then reads the Composer and the flags integer and calls getClass() on the result, which forces a null check. So one lambda class needs two unrelated receiver types depending on kind. A caller that hands the wrong one gets a ClassCastException before anything is drawn. The same pattern shows up in LeagueScreenLambda, ContestScreenLambda (which used Transformer), MarketSection, MatchCardContent and others, so the fix is to unify on a single ContentScope type everywhere, not to patch this file alone.

I only change the casts. Variable names like PlayerContestCard and sectionsList can stay, and the getClass() null check and the composer logic are untouched. A null first argument still throws. A test should invoke both kinds with a ContentScope instance and confirm each returns Unit.INSTANCE with no cast failure. The callers that supply the scope probably also need a look to make sure they now pass ContentScope.